The circular status button's API and internals use misleading names. Its on/off state is called "schedule draw", although it really means the connection is active. Ring-drawing parameters carry names like zoneOpacity and growthMax that do not describe what they hold. The status screen and the button's test should read in terms of an active state, so the code says what it means and is easier to maintain.

Right now MundoButton keeps a public boolean scheduleDraw, with getScheduleDraw and setScheduleDraw. The setter sets the target expansion and fade and recolours the fill. StatusFragment calls setScheduleDraw(true) while a session is active. Inside onDraw, the ring alpha is called scheduleOpacity. drawRing's parameters growthMax, centerRadius and fillAmount, and its locals growth and zoneOpacity, are misnamed: zoneOpacity is actually a blob radius in pixels, and growth is an orbit distance. I am renaming these to active/isActive/setActive, ringOpacity, blobSize, orbitSize, pulseAmount, orbitDistance and blobRadius, and particleFormation to particleAlphaScale. I rename rather than add aliases because the class is final and the callers are few, and old names kept alongside would keep the confusion. The behaviour must stay identical. Only names change; the numeric constants and the drawRing argument order stay as they are.

Every caller has to follow. StatusFragment switches to setActive. Other callers of the old getter or field still need a search. The test keeps pinning the same behaviour under the new wording. It checks the orange fill when active and blue when idle, 10 circles while idle or fading, and 35 (disc plus 34 particles) once fully faded in.